Several classes are still imported from their old packages after a package reorganisation. These include AbstractActivity, AppContextHolder, ViewModelLocator, AnalyticsTracker and ActionClickListener. Different screens reference the same class through different paths, and some of those paths no longer match where the classes live. Every import should point at the current canonical location so the profile and entry screens compile consistently.

This file imports AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, AppContextHolder from common, ViewModelLocator from locator, AnalyticsTracker from app.tracking and ActionClickListener from widgets. Other files refer to the same holder as appcontext.AppContextHolder or app.AppContextHolder, so the codebase has drifted. The classes have settled in new packages: AbstractActivity in presentation.activity, AppContextHolder in app.util4, ViewModelLocator next to the other view models, AnalyticsTracker in analytics, and ActionClickListener in app.entry.list. Adding aliases or forwarding stubs in the old packages would keep the duplication alive, so I am rewriting the imports instead.

The same rewrite is needed in the sibling Java and Kotlin screens. Those also need ActionDispatcher moved to app.jobdetail.section and ConditionChangeTransitionType moved to the common enums package. Usages inside the classes stay as they are, because only the package paths change. Other imports in this file, such as widgets.OccupationItemView, keep their current paths, and I still need to check whether they resolve. The real check is a clean compile of every touched module, with no stale references left to the old packages.